The watermark rasterizer that draws a metafile into a padded image no longer matches the element API it builds on. The element type's transform accessors are now exposed as `setTable` and `getImage`, and the old `setTransform` and `getTransformMatrix` calls in this renderer no longer line up with it. The sibling renderers and the path serializer have the same mismatch. This renderer needs to use the current accessor names while behaving exactly as before. That means the same scale from frame to image, the same frame-origin and padding shifts, and a background fill that still covers the whole padded image.

The renderer builds a scale matrix from the image size divided by the padded frame size and sets it on `markerElem`. If the buffer is not rotated, it shifts the element by the negative frame left and top. It then always shifts by the padding. For a background fill, it reads the element's scale, shear and translation back into a `Transform2D`, inverts that, and puts the inverse on `fillMarker`. This lets the rectangle be written in output coordinates. All of this goes through `setTransform` and `getTransformMatrix`, and those names no longer match what the element exposes. The element type probably now offers `setTable` and `getImage` for the same matrix, though that still needs a look.

The fix is a mechanical rename at each call site: `setTransform` becomes `setTable` and `getTransformMatrix` becomes `getImage`. The arguments, the order of the calls and the rotated-buffer condition all stay as they are. The names are unclear as descriptions of a transform. I don't want an adapter or an alias on this class that keeps the old spelling, because every other caller has to follow the element API too. `MetaFileFrameRasterizer`, `SvgPngTranscoder`, `MetafileRasterizer`, `RasterizerFactory` and `PathSerializer` need the same treatment. In the serializer, `getClip` becomes `getShape` and `setClip` becomes `setOwner`.

The main risk is behavior, not syntax. The old code mutated the matrix returned by `getTransformMatrix` in place with `translateBy`. `getImage` therefore has to return the same live matrix and not a copy, or the translations would silently be lost. I should check that in the element class. A test should pin down a few things. It should check the element's final matrix for a non-rotated buffer, where the frame-origin and padding shifts both apply. It should check a rotated buffer, where only the padding shift applies. It should also confirm that the background fill's inverse matrix, combined with the element's matrix, gives identity, so the rectangle still spans the full padded image.